The category/knowledge list adapter has several visible bugs. The share popup does not open properly from a row, because it is anchored to the wrong view. Knowledge items with a picture never show it. Tag names that load asynchronously can land on a recycled row that now shows a different item, and an empty tag result crashes the app. In single-select mode, checking a directory leaves directories inside folded parents still checked, so more than one ends up selected. All of these should behave correctly.

Five separate problems sit in this adapter, and each has a small, local cause. In the share handler, `popupWindow.showAtLocation(view, Gravity.BOTTOM, 0, 0)` passes `view`, which the following lines treat as the popup's own inflated content because they look up `fenxiangLl` inside it. That view is not attached to any window yet, so it cannot serve as the anchor. The clicked view `v` is in the activity's window, so I will anchor to `v` instead.

In the knowledge binding, both branches of the `TextUtils.isEmpty(knowledge.pic)` check set `knowledgeIv` to `View.GONE`. The image is therefore loaded into a view that never appears. The non-empty branch should set `View.VISIBLE`. Because both branches set visibility explicitly, a recycled row will not keep a stale state.

`setTagName` fires `getKnowledegeTagNameById`, and the callback writes into whatever `TextView` was captured. In a `BaseAdapter` with recycled views, that TextView may already be bound to another row by the time the response arrives, so it gets the wrong tags. A request counter or cancelling calls in `netUtil` would also work, but marking the view is cheaper. I will store the request's `listTag` on the TextView with `setTag` and, in the callback, write only if `getTag() == listTag`. The comparison is by identity, so a later bind with a different list makes the old response drop out. One thing to check is whether anything else in the project uses `setTag` on these tag TextViews, because this would overwrite it. `listTag` must become final so the callback can capture it.

The join logic relies on a trailing comma. With an empty `tagList`, `sb.lastIndexOf(",")` returns -1 and `substring(0, -1)` throws. Clamping the end with `Math.max(0, …)` yields an empty string in that case and leaves the non-empty case unchanged.

For single-select, the checked-change handler loops only over the top-level `getCategoryList()` and clears the rows whose index differs from `position`. Directories nested under a folded parent sit in `getChildDirectory()` and are never touched, so a checked child stays selected. I will add a recursive helper that walks a child list and clears every node except the picked bean, recursing at every depth. Inside the existing loop, when `isChecked` is true, I will call it on each top-level item's children, the picked row's own children included. I compare against the picked object rather than an index, because the nesting removes any shared index space. The picked bean comes from `mCategoryList.get(position)`, which is probably the same list `getCategoryList()` returns. Unchecking still leaves everything else alone, and the existing `notifyDataSetChanged()` refreshes the visible rows. A null child list ends the recursion.

Tests should cover four things. A knowledge item with a non-empty `pic` shows its image view. An empty tag response sets empty text instead of throwing. A response for a TextView that has since been rebound to a different list does not change its text. In single-select mode, a checked directory two levels down under a collapsed parent is cleared when another row is checked, while the newly checked row stays selected. The popup anchor change is best checked by hand on a device.